The widget provider's update path opens the widget setup screen from two branches: when the stored symbol is not in the available symbols, and when no symbol is set. Each branch uses a throwaway intent name (`intt`, `intenn`) that says nothing about its purpose. I want these renamed so the code reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the widget code.

Today the update handler in LanvedexWidgetProvider has three outcomes. If `symbols` does not contain `symbol`, it builds an intent for ActivityWidgetSetup with FLAG_ACTIVITY_NEW_TASK and starts it. If the symbol is non-empty, it starts the data service with the widget id. Otherwise it starts the same setup activity and logs "widget update: next symbol: NULL". The two setup launches differ only in their local names, `intt` and `intenn`, which look like typos. I'll give both the same name, `setupIntent`. Each lives in its own block, so there is no clash.

I could pull the duplicated three-line launch into a helper, but I'm keeping this to a pure rename. A rename can't change behaviour. Whether to merge the branches is a separate question. The flag, target class and application context stay exactly as they are. The sibling edits fit the same cleanup: `quoteText` replaces `asset` in UpdateWidgetService, and the data service now uses `AppWidgetManager.EXTRA_APPWIDGET_ID` instead of the literal "appWidgetId". That key is the same value, so reads and writes still match. No new test is needed beyond checking that it compiles and that a widget with an unknown or missing symbol still opens setup.